The loading screen class uses unclear names for its state. The public field `flag` decides whether the screen shows its "press a key" prompt and opens the main menu on input. Its name says nothing about that job, and `t` is an equally opaque name for the repaint timer. Callers also hold the loading screen in variables named `loding`. I want the public field renamed to `isNext`, which matches the constructor parameter, and the other names cleaned up so that readers and the tests that poll the field can tell what it means. Behaviour must not change.

LoadingCanvas takes an `isNext` constructor argument and copies it into a public field called `flag`. That field then gates several things. In paint it decides whether the ready prompt is drawn once `frameCount` passes `readyThreshold`. In pointerPressed, pointerReleased, pointerDragged and keyPressed it decides whether input past that threshold calls `midlet.callMainCanvas()`. The pointer handlers set `MainCanvas.isTouchEnable` regardless. The repaint timer sits in a field named `t`, is created once, and schedules `LoadingTask` every 500 ms. Nothing is wrong at runtime. The names are simply opaque, and since `flag` is public, outside code reads and writes it without the name helping.

I'm renaming `flag` to `isNext` so the field matches the constructor parameter. Because the parameter now shadows the field, the constructor assignment becomes `this.isNext = isNext`. I'm also renaming `t` to `timer`. I considered a more descriptive name such as "promptEnabled", or wrapping the field in an accessor. I'll keep the plain public field and the existing parameter name, because ApplicationMidlet flips the field from a background thread after construction and the test helpers read it directly. Matching the parameter gives the smallest and most consistent rename. The comment in pointerPressed that mentions `flag` needs updating too, or it will point at a name that no longer exists.

Other code has to follow. ApplicationMidlet sets `loding.flag = true` when no ads are shown, so that becomes `isNext`. I'll also rename its two `loding` locals to `loadingCanvas` while I'm there. On the test side, the Phone helper's `until` condition and the assertion in StartWithAdsTest read the field and must move to `isNext`. I should still search the project for any other reference to `flag` on a LoadingCanvas before calling it done.

Behaviour stays exactly the same. The threshold comparisons, the 500 ms schedule and the null check before creating the timer all keep their current form. The timer still is never cancelled, which the existing comment records. That is outside this rename. The existing tests should pin down the field: one checks that the ad path constructs the canvas with `isNext` true, and the menu helper waits for it before sending a key. If those still pass against the renamed field, the rename has not broken the wiring between the midlet and the screen.